The transaction list adapter still refers to the shared row holders, click listeners and the transaction binding helper by their old names. Those pieces have been consolidated across the app's adapters, so this adapter falls out of step with them and stops building. Tapping a linked entry should open it as a budget, carrying the entry's linked id and linked reference as the budget's id and name. Every row type must keep its current look and behaviour: the same texts, icons, visibility and colours, and the same action codes going to the listener.

The adapter binds several view types. Day headers fill a title, subtitle, detail, amount and extra-amount text. Transaction rows are bound through `SylaraUtils.bindTransaction` and get click and long-click listeners. Month summaries, special rows, total rows and an action bar with six buttons are bound too. Each one reaches into holder fields such as `subtitleText`, `detailText`, `extraAmountText`, `container`, `statusImage`, `iconImage`, `badgeImage` and `firstAction`…`sixthAction`. Linked entries are opened by building a `LinkedItem` with `id` and `reference`.

The need comes from the shared holders being reorganised around generic field names, which the other adapters are being moved onto at the same time. For example, another adapter's date holder now uses `nameText`, `valueText` and `dateText`. This adapter has to follow that. The linked-entry path now builds a `Budget`, with the linked reference going into `name`. `ActionClickListener` and `ActionLongClickListener` become `ItemClickListener2` and `SelectLongClickListener`, and the row binder becomes `bindTransactionItem`. I'm only renaming, not restructuring. The bind logic stays as it is: the today and yesterday comparisons, the hidden-total collapse, the edit-allowed condition on `linkedId == 0` and the flag and status code. Changing any of it would mix behaviour changes into what should be a mechanical step.

The trap is that the mapping is by layout position, not by meaning, and every field is a `TextView` or `ImageView`. A wrong pick still compiles and just puts text in the wrong place. So I map each one against the layout.

On the day header, title becomes `nameText`, subtitle becomes `dateText`, detail becomes `categoryText`, and the extra amount becomes `statusText`. On the special row, the subtitle goes into `nameText` and the title into `dateText`, which reads oddly but matches the holder. The time goes into `noteText`, the label into `categoryText` with `menuIcon`, the badge into `arrowIcon`, the icon into `icon`, and the hidden views into `thumbnail` and `avatar`.

For the action bar I keep each code tied to its physical button:
- `titleText` gets 4
- `leadingIcon` gets 5
- `subtitleText` gets 6
- `trailingIcon` gets 7
- `countText` gets 8
- `badgeIcon` gets 0

There are edge cases worth keeping intact. Recycled day holders are still cleared before the weekday and month are set, so a reused "today" header doesn't keep stale text. A special row with a null or empty subtitle still hides the view now called `nameText`. In non-editable lists, special rows keep their action 3 click on `layout`. Transaction rows that aren't editable still get action 1 on click and 0 on long click.

Outside this file, `Budget` needs a look to confirm it exposes `id` and `name` with compatible types. The `onItemOpen` receiver should be checked to see whether it expects a `Budget`. `bindTransactionItem` should be checked to see whether it fills the same views the old binder did. The layouts behind `ProfileViewHolder`, `SummaryHolder` and `SummaryViewHolder3` should be cross-checked so that each new name really points at the view the old one did.

A test should pin down the visible mapping:
- A day header for an older date shows the day number, weekday, and "month year" in the expected views.
- A today header shows only the label.
- Each of the six action buttons reports its exact code.
- Tapping a linked entry delivers a `Budget` whose `id` equals `linkedId` and whose `name` equals `linkedReference`.
- A special row shows its title and time in the right places.